The app driver used by the Robolectric-based runs and tests can launch the app, move to the next screen and sign in on the identity provider's page. It stops there. After login the app shows a PIN screen with a keypad, and nothing can get past it. A script or test can't enter a PIN, can't tap the on-screen buttons, and can't answer the confirmation dialog that appears when the PIN is skipped. So no automated run ever reaches the feed. I want the driver to carry a user from the launcher all the way to the feed, with or without choosing a PIN.

Today the driver offers launch(), next(), settle(), describe() and signInOnProviderPage(). The flow in StartApp stops right after the provider redirects back and the next activity is described. That activity is the PIN screen. Its keypad digits and its "Отмена" action are ordinary views with text, and the driver has no way to press one. Skipping the PIN brings up an AlertDialog, and nothing reaches that either. The missing piece is generic interaction: find a visible view by its text, click it, and work with the most recent dialog.

I want to tap by visible text rather than by resource id. A driver that acts the way a user does should target what a user sees, and it keeps the scripts readable ("1", "2", "Отмена"). The helper walks the decor view depth-first and skips subtrees that are not shown, so hidden or gone views never match. It compares with contentEquals because getText() returns a CharSequence, often a Spannable. The matched TextView may not itself be clickable; keypad keys are often a label inside a clickable container. So I climb parents until I hit a clickable one, then call performClick() and settle() so posted work runs. If nothing matches, I throw an AssertionError that includes describe(activity), which makes failures diagnosable.

For dialogs I use ShadowDialog.getLatestDialog() and return it only while isShowing(), so a dismissed dialog reads as absent. Pressing a button casts to the support AlertDialog and uses getButton(which). That assumes the skip confirmation really is android.support.v7.app.AlertDialog; I should confirm that in the PIN screen's code, because a platform AlertDialog would fail the cast. typePin just taps each digit's character. On top of all this, signIn(login, password, pin) chains launch, the splash, the provider page and the PIN screen. With a PIN it types it twice, since the screen asks for confirmation. With null it taps "Отмена" and confirms with BUTTON_POSITIVE. Either way it returns the next activity, which should be the feed.

StartApp should continue past the PIN screen too. It reads the PIN from a system property, defaulting to "1234", types it twice, and prints the following screen. Tests should pin down that signIn with a PIN lands on the feed activity. They should also check that signIn with null skips via the dialog and still lands there, and that no dialog is left showing afterwards. Finally, tapping text that is absent should fail with the screen description rather than a NullPointerException.